Several test classes still read the text of an alert dialog by hand. They cast the view found by android.R.id.message to TextView and pull its string. Other tests already use a shared helper for this. The tests should read dialog messages the same way everywhere so the suite stays consistent and easy to keep up. Leftover unused imports should also go.

In MessagesDesignerActivityTest, the check for "cannot send command to printer" waits until the latest ShadowAlertDialog's message equals the expected string. It gets that message by finding android.R.id.message, casting the result to TextView and calling getText().toString(). MainActivityTest already calls PrinterTestSupport.message(dialog) for the same thing. This test should call it too, which removes the last use of TextView in the file and lets that import go.

I keep the call inside PrinterTestSupport.waitUntil. The dialog may show up only after the click is handled, so polling still matters. A plain assertEquals would be the simpler form, but it could run before the dialog exists. OperationScreensTest gets the same treatment and drops its AlertDialog, TextView and shadowOf imports. The test should still confirm that printer.log() stays empty, so that a refused send never reaches the printer.